The upload workers read their input through parameters held by the shared connected-worker base class. They also send requests through an unclearly named `b()` call. Each worker should read its own input and run its request the ordinary synchronous way. That keeps them independent of base-class state and makes their behaviour clearer.

In `UpdateSettingsWorker.performWork`, `property` and `value` come from `workerParams.getInputData()`. The `updateUserSettings` call ends in `.b()`, and what that does is unclear. `NewPasswordWorker` already runs its request with `execute()`, which is the plain synchronous call on the returned object. Worker already offers `getInputData()`, and it should return the same data. So I switch both reads to `getInputData()` and the call to `execute()`, and I keep everything else as it is. A null property or value still goes into the JSON object unchanged. The response is still not checked. Only an `IOException` still leads to `Result.retry()`.

The same pattern runs through the other connected workers, so I change them together. In `NewPasswordWorker`, the `appContext` lookups become `getApplicationContext()`. Once every worker is moved off them, the base class probably no longer needs to keep `workerParams` or `appContext`, but that still needs a look. A test should check two things. Given input data with a property and a value, the worker sends those in the settings JSON through `execute()` for the current user id. An `IOException` should still give a retry.